The contact picker adapter for messaging no longer fits the shared Realm list adapter it extends. That base now uses a different set of overrides: lifecycle-aware destroy, property-style key and model class, separate data and header view holders, non-null filters and queries, and explicit header rows. The picker also depends on query helper extensions that are going away, and its collection builder calls unclear single-letter query methods. Please bring the picker in line with the base so it builds again. Filtering, excluding selected contacts, search, people tags and the "you" header row must behave as they do now.

Right now the picker overrides the old base hooks: a no-argument onDestroy, getIdField and getModelClass, onCreateViewHolder and onCreateViewHolderWithChip, getItemViewType, and onBindViewHolder for the user's own row. It turns the header on and off with setHeaderEnabled and reads a nullable filter property. buildCollection takes a nullable query and returns null when there isn't one. Inside it, it calls E(LABELS), c(), k() and m(ONKALIDO, …), and it returns through app.base4.M(ORDER)?.s(). What those calls do is unclear from their names, and the return expression doesn't visibly run on the query that was just built. The imports pull in mapValue, whereAnyFieldEquals and whereIn from helper packages, and the sibling composer adapter and activity are dropping the whereAnyFieldEquals, oneOfLongs and oneOfStrings helpers.

The cause is that the base adapter changed shape, so each override has to move to its new counterpart. onDestroy takes a LifecycleOwner and passes it to super after personalDetails.clearResults(), which keeps the rule that results are released before the base tears down. The ID and class become the keyFieldName and dataClass properties. The data holder is built in createDataViewHolder and the chip holder in createDefaultHeaderViewHolder. getItemViewType becomes getDataItemViewType, which still returns 0. The user-row binding moves to bindHeader, since that row is really a header. The base exposes the filter through currentFilter(), so every former filter read goes through it, including the text passed to holder.bind.

The base manages headers by id, with addHeader and removeHeader, rather than a boolean. The composer adapter calls addHeader(0L) directly. The picker toggles its header from two places, the view-holder callback and applyFilter, and both pass a computed boolean. So I'll keep a small private setHeaderEnabled that maps true to addHeader(0L) and false to removeHeader(0L). That keeps both call sites readable and avoids repeating the if/else. The personal-details wrapper's initial setup switches to addHeader(0L) as well.

For buildCollection I'll drop the helper extensions and spell the query out with plain Realm calls. isNotEmpty(LABELS) starts the chain. Selected ids are excluded with not() followed by in(ID, ids). Each search word becomes a beginGroup / equalTo FIRST_NAME / or / equalTo LAST_NAME / endGroup block, which matches what whereAnyFieldEquals did for two fields. The people-tag block becomes beginGroup, then the equalTo conditions, then endGroup, and I'll update its comment to match. The search terms now come from filter.words instead of getSearchTerms(). The result is sort(ORDER).findAll() on the same query chain, so the sort finally applies to the built query. Because the signature is non-null on both sides, the trailing null return goes away. I'll capture currentFilter() once at the top so the filter can't change between conditions.

Edge cases need care. A null filter or a null selection list must add no exclusion, and neither must an empty list, because in() with an empty array behaves differently from having no condition. So the existing guard around the exclusion stays. A null filter also skips search and tags through the safe calls. The header check treats a missing filter or selection as "not selected", so the header stays on. applyFilter now receives a non-null filter, and its body should be checked to make sure it still computes the header state before calling super. For the profile image, card.mapValueTo { ProfileLocationWrapper(it) } returns non-null, so the remaining fallback to "" only covers a missing card or a null URL.

Tests should cover these cases. Selected contacts disappear from the results. Several search words narrow the results together, and each word matches either first or last name. The ON_MELMEREX tag filters on ONKALIDO true, and NOT_ON_MELMEREX filters on false. The results come back in ORDER order. The header row appears by default, is removed once the user's own id is among the selected entries, and returns when that id is deselected. Destroying the adapter clears personalDetails before the base teardown runs.